In the Xsvg code, the radial gradient builder and the alpha animation handler use one-letter local names (f, x, y) that hide what the values mean. The radius and the from/to alpha values should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In getShader, the radial gradient takes half the width and half the height of the box and keeps the larger one in a variable called f. That value is the gradient radius around the centre (x1+hw, y1+hh). In the animation spec loop, an "a" entry reads two integers into x and y, divides each by 256f, and passes them to AlphaAnimation as its start and end alpha. The names x and y suggest coordinates, which is misleading in a file that handles a lot of geometry. I am renaming them to radius, fromAlpha and toAlpha, matching the roles of the AlphaAnimation constructor arguments.

This is a rename only. The arithmetic stays the same: the larger half-extent is still picked, the read order of the spec elements still advances i the same way, and the divisor is still 256f. No test should change. Existing rendering or animation checks should still pass, and a careful read should confirm that no other use of f, x or y in those scopes is affected.